Department place lookups leak file handles. Every time a department's place list is loaded from storage, the underlying stream is left open after its text is read. With repeated lookups this can exhaust descriptors or trigger strict-mode warnings. Each read's stream should be closed once the text is consumed.

When listResolveDepartmentPlaces is null, DepartmentLookup builds an InputStreamReader over PlaceStorage.openDepartment(context, upperCode) using UTF-8. It passes that reader straight into TextReader.readText and keeps no reference to it, so nothing ever closes the reader or the stream beneath it. Unless readText closes its argument, which I would still need to check, every lookup that misses the cache leaves a stream open. It also stays open when readText throws, since the exception only reaches the surrounding catch.

I'll wrap the reader in a try-with-resources and assign the text inside it. That closes the stream on success and on failure, and I don't have to change TextReader's contract or rely on what it does internally. The result is still parsed into a JSONArray just as before, and exceptions still reach the existing outer try, so error handling stays the same. A test should open a department through a stubbed stream, check that close is called once, and also check that close is called when reading fails.